The method that scopes notebook pages to a project is named setNotebookPageId, but callers pass it a project id, not a page id. The misleading name invites passing the wrong id. It should be renamed across the view, presenter, loader and callers so the name matches what the value is.

NotebookPagesPresenter keeps a projectId that stays INVALID_ID until the setter runs, and getProjectId fails through requireId before then. The setter already takes a parameter called projectId and stores it in projectId. Yet the interface NotebookPageView declares it as setNotebookPageId(long notebookPageId), and its doc speaks of "the page id". The value is a project id all the way through: NotebookPagesPresenterImpl and ProjectNotebookListImpl forward the selected project id into it, and NotebookPagesLoader uses it in createParams. So the name is the only thing that is wrong.

I'm renaming rather than adding a new method and deprecating the old one, because the interface is internal and every implementer and caller can change in the same pass. That means the Java interface, both Kotlin overrides, the two observable-delegate call sites, and the two KDocs that mention the setter by name. Behaviour stays the same: the guard that skips repeated ids and the -1 and INVALID_ID defaults are left alone. A test should check that setProjectId feeds getProjectId and that requireId still fails before it is called.